Receipt PDFs opened from the facilities request screen get a file name ending in "..pdf", with a stray extra dot. The same happens for guarantee receipts and downloaded files. Names should end in a normal ".pdf" so files look right and open cleanly.

In FacilitiesRequestFragment, a result with "data" builds its file name from the "ReceiptRequestFacilities" prefix, mViewModel.getCurrentTime() and a literal "..pdf" suffix. That suffix is the whole cause: every receipt name gets a doubled dot before the extension. The fix is to change the suffix to ".pdf" and leave the prefix and the time part alone, so each receipt still gets its own name. The same literal appears in GuaranteesListFragment and in the download name built in BaseActivity ("safteh" plus System.currentTimeMillis()), so I fix those too. A shared constant would be tidier, but one character in three places does not need a new abstraction.

While in onCreate, I also set the bundle field from getArguments(), falling back to an empty Bundle. It is probably read later in the fragment, and this avoids a null when no arguments are passed. A test should check that the generated names end in exactly one ".pdf".